When a user signs in or asks for the verification email to be resent, the auth screen does not switch to a loading state while the request runs. The state flow is left on whatever screen was showing, or at best falls back to a generic idle state, so the user gets no feedback and may tap again. The consent flow already shows loading at this point. Sign-in and resend should behave the same way: remember the screen that was active, show loading right away, and then run the request in the view model scope.

Right now `SignInResultHandler.invoke` handles two request kinds against the view model. The first is `ResendEmailData`, which launches `ViewModelTask`. The second is `SignInData`, which launches `SignInTask` with a `StateSetterCallback`. Both read `it.stateFlow` directly and copy its value into `it.currentState`. Both then call `currentState.m(null, idleState)`, where `idleState` is `IdleState.INSTANCE`. What `m` does is unclear from its name. In the sibling handlers the equivalent call is `compareAndSet(null, …)`, which only writes when the value is still null. The flow holds an `AuthEvent` for the current screen, so it is probably never null here. If so, the write almost never happens and observers never see a state change when the request starts.

The fix is to write the state unconditionally with `setValue`, and to write `Loading.INSTANCE` instead of an idle marker. Loading is what `ConsentFunctionReference` already uses before it launches its coroutine, so the auth screens will follow one convention. I keep the ordering. The previous value is captured into the view model's saved current state before the flow is overwritten, so anything that later restores the earlier screen still gets the right one. The local variable keeps the name `idleState` even though it now holds Loading. That is a little misleading, but it is harmless.

Access also goes through `getStateFlow$app()` and `setCurrentState$app(...)` instead of the raw fields. This matches how `SignInDataHandler` and `SignInActionRunner` reach `RegistrationViewModel`, and they need the same switch from a compare-and-set to idle over to setting Loading. I also make the resend branch's `BuildersKt.launch` pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of null placeholders with a defaults bitmask of 3. The sign-in branch already uses that form, and mixing the two styles in one method is confusing. The behaviour is the same as the defaults. Other callers of the old fields or of the idle state types probably need the same treatment, and I still need to check them.

A test should pin down three things. After invoking with `ResendEmailData`, the view model's state flow holds Loading and the saved current state equals the value from just before the call. The callback taken from the state holder is invoked at once, without waiting for the launched job. For `SignInData`, the state flow likewise becomes Loading, the prior event is saved, and the task launched in the view model scope receives a setter that can report back. A case where the flow starts non-null is the important one, because that is exactly where the old conditional write did nothing.